CollegeVideoMoreActivity, like several other screens, no longer compiles against the current shared adapter and click-listener contract. It should build again, with the adapter's item-click handler still wired up and the listener override matching the shared interface.

Right now the activity assigns `mAdapter.itemClick = itemClick` with Kotlin property syntax. It also overrides `click(v: View, arg: Int)` with a non-null `View`. The shared pieces these depend on have changed. The adapter base probably only offers a setter for the item-click handler, with no matching getter, so Kotlin can no longer treat it as a property. The click interface now declares the view parameter as nullable. So the assignment fails, and the override no longer matches the signature it claims to override.

I'll call `setItemClick(itemClick)` directly and change the override to take `View?`. I could instead add a getter or put a non-null annotation on the shared side, but that would push the fix into the shared code that every screen uses. Matching the contract here is simpler. The `click` body is empty, so the nullable parameter changes no behaviour. ClassifyListActivity, CoursePlayActivity and CollegeCourseActivity need the same two fixes, and HomeHotItemFragment and HomeFindFragment need the override change. Any remaining `View`-typed overrides elsewhere still need a look. A build check, plus tapping an item to confirm the handler still fires, covers it.